Null checks in this bookmark-save dialog action, and in similar callbacks, holders and fragments, go through an opaque helper, `h.a(...)`, from `app.collections`. The same helper name is overloaded for different kinds of check. Readers cannot tell what each call does. These checks should use the standard Kotlin intrinsics so each one's intent is clear and consistent across the project.

In the save action's `invoke`, a null dialog argument calls `h.a("it")` and then `throw null`. The `folderLayout` field gets `h.a(folderLayout, "folderFl")` before `isActivated()` is read. One helper name serves two roles. The one-argument form reports a null parameter, and the two-argument form asserts that an expression value is non-null. Elsewhere a no-argument `h.a()` also appears. The name says nothing, so readers must look up the helper to know which check is meant. I want the explicit names from `kotlin.jvm.internal.Intrinsics`: `throwJavaNpe` for the null-argument branch and `checkNotNullExpressionValue` for the field assertion. Other files use a no-argument form, which becomes `throwNpe`.

The control flow should stay the same. The `throw null` after the throwing call remains so the compiler still sees the branch end. The message strings "it" and "folderFl" stay as they are. The import of `app.collections.h` swaps for `Intrinsics`. Sibling classes that call `e.c.b.h.a` need the same call replacements, with an `Intrinsics` import added rather than swapped in. A test should confirm that a null dialog still throws, and that a normal save still calls `insert` with the folder's activated flag.